The edit screens for services, stuff and shop post methods, along with the invoice settings and receiver-data screens, reach for the same small helpers from different places. These helpers build the warning dialog info, trim text to null, parse a long or fall back to zero, and compare two objects as JSON. Some screens pull them from CommonUtils, others from ValueUtils or DataUtils, and all of them already import AppUtils. The goal is one shared home for these helpers, so that every edit screen detects changes and shows the save warning in the same way, with no drift between copies.

In EditServicesActivity, the submit path and change detection call CommonUtils for four things. It calls createWarningDialogInfo to build the CustomDialog, and trimToNull when copyService copies a title or description. It calls notEqualAsJson to compare the original variants with the edited ones, in both the multi-item and the single-variant branch. It uses trimToNull and notEqualAsJson again to compare the necessary information. The class already imports app.ui2.AppUtils, so CommonUtils is a second utility source that other screens duplicate under different names such as ValueUtils and DataUtils. When identical helpers are spread across those classes, one copy can quietly start to differ, and then "has changes" means slightly different things from screen to screen.

I am pointing each of these calls at AppUtils and dropping the common.CommonUtils import. I am not adding a local helper or keeping CommonUtils as a pass-through. The other screens are moving to AppUtils at the same time, so the sensible end state is one class with one import. Behaviour has to stay the same. Blank input must still trim to null so that it matches missing information. copyService must still skip the title when final_ is false. The order in which the three change checks run must not matter. I still need to confirm that AppUtils really provides createWarningDialogInfo, trimToNull, notEqualAsJson and parseLongOrZero with the same semantics, especially how trimToNull treats whitespace-only strings and null input. I also need to check whether anything else still imports CommonUtils before that class can go.

EditStuffActivity, EditShopPostMethodActivity, MyInvoiceSettingActivity and FillReceiverDataActivity need the same swap. Tests should pin down several cases. An unchanged form reports no changes. A description of only spaces equals a null description. Editing only the necessary info triggers the warning dialog. A price with formatting, or an empty price, parses as before, with empty becoming 0.